The support request form's binding no longer matches its layout. Two text views that used to show description and subject character counts now hold a subtitle and a date, but the binding still exposes them under the old counter names. The layout also wants a string-array variable, `labels`, that the binding cannot accept. Binding the first listener is broken too: passing a PermissionResultCallback for that variable goes down a LifecycleOwner path instead, so the listener is never stored. The binding should expose the subtitle and date views under matching names, accept the labels array, and bind the first listener correctly.

Today FragmentSupportRequestBinding declares `tvDescCount` and `tvSubjectCount` and takes them as the 12th and 16th constructor arguments. It keeps three protected variables: `firstListener`, `secondListener` and `viewModel`. In the concrete SettingsFormBinding, `setVariable` tests `21 == variableId` twice. The first arm casts the value to LifecycleOwner and calls `setLifecycleOwner`, so the second arm, which calls `setFirstListener`, can never run. A PermissionResultCallback passed under that id would probably fail the cast unless it also implements LifecycleOwner. That is the real bug behind the listener never being set.

I'll rename the two TextView fields and their constructor parameters to `subtitleText` and `dateText`, keeping each in its existing position. Subclass constructors pass these arguments positionally, so keeping the order means their calls don't have to be reordered. Adding new fields and leaving the old names alongside would leave stale names pointing at views that no longer show counts. I'll add a protected `String[] labels` with an abstract `setLabels`, matching how the other variables are declared. In SettingsFormBinding I'll drop the unreachable LifecycleOwner arm so that id 21 reaches `setFirstListener`, and route id 23 to `setLabels`.

Dropping that arm means id 21 no longer sets the lifecycle owner through `setVariable`. Any caller that relied on that path needs a look; it probably calls `setLifecycleOwner` directly anyway. Every reference to `tvDescCount` and `tvSubjectCount` in fragments and subclasses must move to the new names, and the concrete `setLabels` should tolerate a null array. A test should cover three things: `setVariable(21, callback)` returns true and stores the callback in `firstListener`; `setVariable(23, array)` stores the array in `labels`; and ids 22 and 28 still reach `setSecondListener` and `setViewModel`.